Backpacks lose items in several ways. A real red stained glass pane a player stores is treated as the locked-slot filler and wiped when the backpack closes. Items in slots hidden by a smaller size are kept only when the first stored slot happens to hold something; otherwise they vanish, for example when an admin opens and closes a shrunk backpack. Opening another player's backpack by name should also work cleanly, and the `backpack-permission` setting should stop players who lack it. Stored items must survive any open and close, and the tests should cover these cases.

On close, GUIManager builds a 54-slot snapshot. Any slot whose item has the filler material is treated as a locked slot and replaced with the stored item at that index. Two faults follow. The match is on material alone, so a player's own red stained glass pane is taken for filler and replaced by whatever was stored there, often nothing. The guard also reads the stored array at index 0 instead of index i, so a hidden item is kept only when slot 0 happens to be occupied. BackpackGUI copies only the first guiSize stored slots into the view, so the slots past the size show filler rather than the real items.

I will make filler detection require the configured filler title as well as the material. That lets an ordinary pane, which lacks that display name, be saved as it is. The guard will check `[i]`. BackpackGUI will copy all 54 stored slots and then lock those past the size. Title checks should compare against `BackpackGUI.guiTitle`, and the owner name should be cut out with `substring` on that prefix rather than a `replace` on "Backpack ". The click guard becomes `>=` so a raw slot equal to the top inventory size counts as outside it. When groups differ, the group-name message should pass the name through `String.valueOf`, so a null name cannot break the message.

Edge cases: a filler title left unset has to become an empty string before the comparison. The permission check is another matter: `backpack-permission` must deny both `backpack` and `backpack <name>`, and where that is enforced still needs a look.

The tests should pin several outcomes. A pane put in slot 5 comes back as RED_STAINED_GLASS_PANE x3 after a reopen. An admin opening bob's backpack sees the title "§8Backpack of bob". After lee is shrunk to 27 slots and an admin opens and closes lee's backpack, lee's next open drops DIAMOND x5, showing the hidden item outlived the admin's close. With the permission configured, ann is denied with no "opened" line, and eve, who holds backinpack.use, opens her backpack.